The nested helper classes around the core initialization flow carry positional names like AdQualityCore$6$3. These names say nothing about what the classes do and are awkward to reference from code and tests. They should get descriptive names that state their roles, so the init and failure paths are readable and maintainable.

SdkHost keeps a failure callback whose type is AdQualityCore$6$3. It stores it in init under the lock and reads it back in onConfigFailed before invoking it. That type is a small class holding a reference to its outer AdQualityCore$6, which is the task AdQualityCore posts to the event thread to run initialization. The numbered names hide the purpose. The $6 class is really the initialize task, and $6$3 is the listener that reports init failures back through it. I am renaming the whole family together: $6 to InitializeTask, $6$3 to InitFailureListener, $3 to IntentReceiver, $5 to StartSessionTask, $7 to InitFailedTask, and the $6$5 and $6$6 forwarders.

In SdkHost only the type name changes, on the field, the init parameter and the local in onConfigFailed. The locking and the read-then-invoke order stay the same. AdQualityCore and CoreTest have to switch to the new names too, and anything else that refers to the old names probably needs a look. Behavior should not change. The existing CoreTest cases cover it: init failure reaching the host listener on the main thread, init success, and the ad display and close forwarding. They should still pass under the new names.